The shared parent of the symptom and cycle analysis managers is called SymptomAnalysisManager2. The name suggests a second version rather than the common base that every analysis manager extends, and it reads oddly next to SymptomAnalysisManager. The class should get a name that says what it is, with behaviour left unchanged.

SymptomAnalysisManager2 extends CalendarBaseManager and holds the shared logic: record filtering by analysisType, model building, and the static sortByCountDesc. Several managers subclass it: the main SymptomAnalysisManager, CustomSymptomAnalysisManager, CycleAnalysisManager, BabySymptomAnalysisManager and SymptomAnalysisSummaryManager. Callers also use it as a declared type for the header, footer and custom managers. In this file, SymptomAnalysisManager extends it and declares headerManager, footerManager and customManager with that type. Because the "2" suffix makes the base look like a sibling version, I want to rename it to BaseSymptomAnalysisManager.

This is a pure rename. The class, its constructor and its self-reference in sortByCountDesc all change together. So do every subclass's extends clause, every import, every local variable type, and every static sortByCountDesc call in the subscribers and taskers. Adding a new base and leaving the old class as an alias would only keep the confusing name around. Nothing behavioural should move. The proof is that the project compiles with no remaining reference to SymptomAnalysisManager2. I still need to search for reflection or string-based references, and probably ProGuard rules, that would not fail at compile time. Existing analysis tests should pass unchanged.